The small `decode` helpers in `PromotionDriver` and its nested classes crash with an array-index exception when given an empty string. They should return an empty result for empty input. Single-character and longer inputs should keep behaving exactly as they do now.

Each `decode` helper turns the string into a char array. It then applies an XOR to `buff[0]` whenever `buff.length < 2`. That condition is also true for an empty string. In that case `buff[0]` does not exist, and the call throws `ArrayIndexOutOfBoundsException` instead of returning the empty array. Tightening the guard to `buff.length == 1` keeps the single-character case exactly as it is. The empty and multi-character cases fall through and return `buff` untouched. I could add a separate early return for length zero, but that adds a branch to state what the narrower comparison already says.

The same pattern appears three times in this file, with XOR constants 0x5, 0x4B and 0x56. All three need the same change. Similar helpers elsewhere in the project probably share the flaw and still need a look.

Tests should pin down three cases for each helper:
- An empty string returns a zero-length array without throwing.
- A one-character string comes back with its single char XORed by that helper's constant.
- A longer string comes back unchanged.